The day-chip branch of ComposeUiLambda renders its LazyListScope items through composableLambdaInstance, a Compose runtime internal with a hard-coded numeric key. Internal runtime APIs can change or vanish between Compose versions, which makes this code fragile. The day chips should render exactly as they do now, but using only public Compose APIs.

Right now the else branch calls (p1 as LazyListScope).items with a count taken from firstCaptured as ArrayList<*> and an itemContent built by composableLambdaInstance. It passes the key 1286496474, the flag true, and a DayChipItems built from the captured values, then casts the result to @Composable LazyItemScope.(Int) -> Unit. That ties the code to androidx.compose.runtime.internal and an opaque key. I'd rather build DayChipItems once, ahead of the call, and pass an ordinary lambda, { index -> with(dayChips) { invoke(index) } }. That lambda already has the right receiver and parameter, so the compiler treats it as a regular composable lambda.

To type-check DayChipItems this way, the arguments need concrete casts: ArrayList<String>, MutableState<String>, MutableState<Boolean>, HashMap<String, Any>. Those casts are unchecked, so wrong element types would fail later, not at the cast. I still need to confirm that DayChipItems exposes an invoke taking LazyItemScope and Int. The count can then read firstCaptured.size directly through the smart cast. Afterwards the internal import can go. A test should check that the number of rendered chips matches the list size and that clicking a chip still updates the shared state.